The accessor for the user signed in through the older login screens is called getUser_2, and the helpers that load and store that user are called readProduct and saveProduct. None of these names says what the thing is, so readers keep confusing it with the newer screens' user. Rename them to say plainly that they are the legacy login user, with no change in behaviour.

Today BaseApplication keeps the old-screen user in a field named user_2 behind getUser_2, while setUser writes it. Utils.readProduct and Utils.saveProduct serialise that same UserBeanDateUser into the SharedPrefUtil.USERINF file. The Javadoc already calls it the user from the older login screens. The names are the only problem: "Product" is misleading, and "_2" is unclear next to getUserInfo, which returns the newer screens' user. I am renaming the field, the getter and both Utils helpers to "legacy user" names. I am leaving setUser alone, because its name is already accurate and nothing in this task needs it to change.

The callers have to change in the same step so everything still compiles. That means BaseActivity.getUserBean, BaseFragment, WelcomeActivity, LoginActivity and SettingsActivity. The Robolectric helper Start and the tests also use these names. In WelcomeAndLoginTest, the tests should keep pinning the same facts. After a login, the in-memory legacy user and the persisted one both carry id 42. After quitting, the legacy user is null, and it stays null after a wrong password. No stored keys or file names change, so existing saved data still loads.